On API 26 and above, `parseTimeStringFormatToMillisecondsInDouble` throws when it gets a time string it cannot parse, so bad input can crash the caller. The older-API branch is supposed to handle bad input without throwing. Both paths should behave the same way: unparseable text should return the unknown sentinel value instead of an exception.

Right now the O-and-above branch calls `LocalTime.parse(time)` directly. The existing comment says openly that invalid text throws `DateTimeParseException` and does not return `UNKNOWN_DOUBLE_VAL`. That makes this branch different from the pre-O branch, which parses with SimpleDateFormat-style patterns and is probably meant to fall back to the sentinel. Callers most likely check for `UNKNOWN_DOUBLE_VAL` and would never expect an exception. I'll wrap the parse and the nanos-to-millis conversion in a try expression and return `UNKNOWN_DOUBLE_VAL` from the catch. This needs a new import for `DateTimeParseException`.

I'm catching only `DateTimeParseException`, not `Exception`, because that is the documented failure mode of `LocalTime.parse` for bad text. Other errors shouldn't be swallowed quietly. The comment has to change as well, so it says unparseable text now returns the sentinel. For tests on API 26+, "12:30" should still give 45,000,000, and strings like "abc", "" and "25:00" should return `UNKNOWN_DOUBLE_VAL` without throwing. "25:00" matters because it is well-formed text with an out-of-range value, and that case is also reported as `DateTimeParseException`.